After the call screen is rotated, the more-options tab forgets the caller's number. Tapping Messages should open an SMS to the caller, and the edit-contact option should stay visible, but after a rotation neither works because the tab no longer holds the number. The tab should keep the caller's number through a configuration change, exactly as it does when the screen first opens.

Right now `MainCallActivity` hands the number to the tab inside the pager adapter's `createFragment`: it builds a `MoreOptionFragment` and sets its `phoneNumber` field there. When the screen is recreated, the fragment manager restores the pager's fragments itself during `super.onCreate` and never calls the adapter, so the restored instance ends up with an empty `phoneNumber`. The activity's own `phoneNumber` is still fine, because it comes from the intent extra, and the intent survives recreation.

I want one place that fills in the number whether the adapter or the system creates the fragment. I'll register a fragment-attach listener on the support fragment manager that copies `phoneNumber` into any `MoreOptionFragment` as it attaches. It has to be registered, and the number read from the intent, before `super.onCreate`, since that call is where the restored fragments attach. The adapter then just returns a new `MoreOptionFragment`. Passing the number through fragment arguments would also work, but that means changing the fragment, and the listener keeps the existing field as it is.

The test should open the screen with a number, move to the fourth page, recreate the activity, and look up the restored fragment by tag "f3". It then checks two things: clicking messages starts "smsto:5551234", and editContact is still visible, which probably depends on the number being present.